The start flow that opens a meeting's WebRTC connection has no way to receive the connection's offer or its data channel messages. Those should reach the flow as media events, so the caller can send the offer and react to incoming data.

Right now WebRtcConnectionManager2 keeps its peerConnection private. It also has no single place where the flow driving the connection can register for the offer callback and the data channel traffic. The offer reaches whatever is set as mediaRecoveryHelper. Data channel messages probably go through SyncDataHandler, which needs its own reference to the listener. So I'm adding one setter, setDataChannelConnectionListener. It stores the listener in a public serverRetryState and also assigns it to mediaRecoveryHelper, so one object gets both paths.

The listener is a ChannelTask. It extends MediaConnectionRecovery, sends SEND_OFFER into the flow's ProducerScope, and treats the other callbacks as no-ops. That makes mediaRecoveryHelper the natural hook, rather than a separate callback type. I'm widening peerConnection to internal so the flow-side code in the module can reach it. I still need to check that SyncDataHandler reads serverRetryState, and to decide whether to clear it on close. A test should show that an offer created after the setter is called arrives in the flow, with the sdp, the ice candidate and the reconnection value unchanged.